In the receiver picker that lists by organisation, tapping a group row such as "全校教师群" expands it like an organisation, which it should not. A group's members are already filled in, so the tap should leave the list as it is. Organisation rows, such as the school "云南示范学校", should still expand when tapped. A test should guard both behaviours.

Today the row click in TreeViewAdapter first lets onTreeNodeListener handle the tap. If the listener does not consume it, the click returns early only when node.isLeaf(), and otherwise expands or collapses the node in displayNodes. Group nodes are marked with lock() on TreeNode, but the adapter has no way to read that flag, so a locked group still toggles. I am adding an isLocked() getter and widening the early return to node.isLeaf() || node.isLocked(). I am also rewording the TreeNode doc so that "locked" means a tap does not expand or collapse the node. That matches the new meaning better than "a group whose members are filled in". I am keeping the check in the adapter rather than in each screen's listener, so every tree that locks a node gets the same behaviour. The listener still runs first, so a screen can still react to a tap on a group.

The test in NoticeTest logs in as 1001 and runs ContactSyncManager.sync, waiting until it reports success. It then opens SelectPltReceiveActivity with position 2 and reads the item count of org_teacher_list. After a click on the "全校教师群" row, the count must be unchanged. After a click on the "云南示范学校" row, the count must have grown. The second check matters because it shows that unlocked non-leaf rows still expand.